The group photo editor controller exposes its busy flag under two names. Code reads `isOptimizing` but writes `optimizing`, which makes the state handling hard to follow. All call sites, including the status callback's cancel and load-failure paths, should use the single `isOptimizing` name so every read and write goes through one property.

In `GroupPhotoStatusCallback`, `onCanceled` clears the flag through `controller.optimizing = false` before `clearContent` and the optional `animationFinishCallback`. `onLoadFailed` does the same after `clearContent`. Elsewhere, `ExpressionProcessingStart` checks `controller.isOptimizing` and then assigns `optimizing`. So the controller carries one state under two spellings. That invites drift if they ever turn into separate backing fields. I'm settling on `isOptimizing` because it is the name readers already use, and it fits Kotlin's boolean naming. I'll switch every writer to it, including the expression callbacks, the error handler, and the apply and enter actions.

Ordering stays the same. In `onLoadFailed`, the clear and the flag reset still run on the calling thread, and only the toast and state reset go through `runOnUiThreadImmediate`. The comment there still says "optimizing". I'll leave it, since it describes the state rather than the identifier. The controller's old `optimizing` member probably needs removing or aliasing, which I still need to check. A test should confirm that cancel and load failure leave `isOptimizing` false.